Two tests in HomeAndTimetableTest spell out the same five steps to get from the app's start to the home page of MainActivity. Those steps are: start, idle the main looper for four seconds, take the next started activity's intent, build and set up MainActivity with it and find swipe_target, then settle. One test does this once per home template and the other does it for a school config without the member service. The copies can drift apart, and each new home-page test would need a third copy. I want one shared way to reach that started home view, with both tests still checking exactly what they check now.

Today everyHomeTemplateStartsWithItsSectionsUnderTheirTitles and homeShowsItsSectionsForASchoolWhoseConfigLeavesOutTheMemberService both run the same sequence inline after startOwnServer. It calls start(), idles the main looper for Duration.ofSeconds(4), reads getNextStartedActivity() from the application's shadow, and builds MainActivity with that intent through Robolectric.buildActivity(...).setup(). It then takes the R.id.swipe_target view and calls settle() before the assertions. The sequence matters: the splash has to get through its delay and fire the intent before the activity can be built, and settle() has to run after setup so the sections have loaded.

I'll pull this into a static helper in the test class that returns the home View. The class already has small static helpers such as top() and find(), so another one fits. A base method in AppTest would be possible, but for now only this class needs it. The helper does not call startOwnServer. Each test still sets up its own server and keeps its own try/finally, so teardown stays where it is. The server patch differs per test, and the template test loops, so the helper has to stay independent of configuration. It must run once per loop iteration.

The helper keeps the exact order and the four-second idle. It returns the swipe_target view rather than the activity, because the template test reaches rv_table through home.getRootView() and needs nothing else. Both tests' assertions stay unchanged, and they are the check on this refactor: the section titles must still come before their items for templates 1 to 3, and the member-less config must still show 推荐班级 and 办公技能全能班.